PushManager still depends on the old BannerStorage type. The rest of the notification wiring now hands out a general key-value settings store instead. PushManager and its factory need to take that shared store, so the injection graph stays consistent and compiles against the current core types.

PushManager_Factory holds five providers and passes them to the PushManager constructor. Its second provider, arg1Provider, is typed as Provider<BannerStorage>, and PushManager's @Inject constructor takes a BannerStorage as its storage argument. The component and the new factories, such as the push token provider factory and StateActionHandlerFactory, now use lanrabex.core.KeyValueStore as the settings store. So BannerStorage is probably the odd one out. Either it no longer fits the graph, or it would force a separate binding just for PushManager.

The narrowest fix is to swap the type in three places: the import, the field, and the constructor parameter. Nothing about the ordering or the arg names changes. The factory's get() needs no edit beyond the type, because it just forwards arg1Provider. The PushManager constructor has to change in step. I still need to check what PushManager does with storage: any methods it calls that were specific to BannerStorage must exist on KeyValueStore. The component then has to supply a KeyValueStore provider where PushManager_Factory is built. A test should build PushManager through the factory with a KeyValueStore provider and confirm that the graph resolves.